When someone refuses the Health Connect permission screen, the app still acts as if access was granted. The code that handles the screen's return fires its follow-up whatever the person chose. That is wrong for anyone who says no, or grants only some of the requested access. A refusal, including a partial one or simply backing out, should leave health in the not-permitted state. It should never pass through the ready state. We also have no end-to-end check that steps and sleep read from Health Connect reach the backend as activities and show up in the daily routines.

The permission callback for the Health Connect screen, HealthPermissionCallback, ignores the set of permissions it receives and always calls onResult. Its doc comment even says it runs "whatever was granted". Whatever is wired to onResult therefore runs after a refusal exactly as it does after a grant. What onResult does still needs a look, but it probably re-checks health or moves onboarding on, and so treats health as connected. The request side launches with HealthData.permissions, so the answer should be judged against that same set.

I want the callback to call onResult only when the returned set contains every entry in HealthData.permissions, and to do nothing otherwise. I could leave the callback alone and trust later health checks to notice the missing permissions. But then the callback's contract would stay misleading, and any future consumer of onResult would inherit the bug. Gating at the single point where the result arrives keeps the rule in one place, and the doc comment can say plainly that it fires only with HealthData's permissions granted. Using containsAll rather than a non-empty check matters because of a partial grant. If only steps is allowed and sleep is not, that is still a refusal for our purposes. A cancelled screen returns no grants and falls out the same way.

The test file needs the Health Connect side of the harness running next to the backend server. So the class setup calls AppHarness.healthConnect() after AppHarness.server(). A couple of extra imports come with that: Process, HealthData, HealthConnectService, Health, assertFalse and Robolectric.

I want two tests. The first is a happy path. It creates an account, answers the quiz, and grants HealthData.permissions through the package manager, as if the user had granted them earlier in the phone's settings. It then sends Health.Init and waits for a non-empty Health.Token. Next it seeds 6000 steps and 8 of sleep into HealthConnectService and sends Health.Fetch. It asserts that the Health.Activities event that succeeds maps to steps 6000, walk 60 and sleep 8. Finally, after Routines.Load, a Steps routine in Daily should carry a counter of 6000.

The second test pins the fix. It builds MainActivity and answers the notification prompt raised at start. It checks that Health.Init gives NotPermitted. It then sends OnBoarding.Health.Connect and waits for the permission activity to start, answers it with a refusal, and sends Health.Init again. To avoid racing, it waits until two successful Health.Init events have been recorded. At that point Health.Status.Ready must never appear among the events, and the state must still be NotPermitted. Checking the event history, not only the final state, catches a brief wrong flip to Ready that a later correction would hide.